On the auto-login screen, the switch-account control sends the player to the full login screen. There is no way to pick another account already saved on the device, or to forget one. Players want to choose or remove saved accounts right there, without leaving the screen.

Today AccountRegistrar can save accounts and refreshAccountList loads the saved names into SdkConfig.accountList, newest first, but nothing can remove a row. The presenter's new popup lets a player delete an account, so the registrar needs a synchronized delete that matches how rows are keyed. I delete by the account name when it is present. Visitor accounts may probably lack a name, so for those I fall back to the uid. I open an AccountDbHelper, delete from TABLE, and close the helper in a finally block. Then I call refreshAccountList so the in-memory list matches the database.

The presenter handles the follow-on step: when the account it is offering gets deleted, it offers accounts.get(0). What happens when the last account is deleted still needs a look. A test should delete a saved account and check that getAccounts no longer returns it.